The login screen's credential reading and username/password validation are private to the fragment. Tests cannot check directly that input is trimmed, that whitespace-only input counts as empty, or that an invalid value sets a field error. Make these steps reachable from tests.

Today `getCredentials` builds a `LoginData` from the email and password fields, trimming both, so whitespace-only input reaches the validators as an empty string. `validateUsername` and `validatePassword` pass that data to their validators. On an `Invalid` result they set the field error and return null; otherwise they return the trimmed value. All three are private, so a test can only reach them by driving the whole login flow. Pulling them into a separate class would be cleaner, but it is more churn than this needs. Other fragments are getting the same visibility widening in this pass, so I am dropping `private` from these three and keeping their behaviour unchanged.

A test should cover several cases. Padded input comes back trimmed. Whitespace-only input reaches the validators as empty. An invalid username or password sets the matching field error and yields null, while valid input returns the string. One thing still needs a look: `text?.trim().toString()` turns a null field text into the literal "null" rather than an empty string.